The video details click listener still calls the old cryptic `s.f_2.a` helper to inflate the move-to-trash dialog, and it reads a `browseLevel` field from the video screen. It should use the project's renamed dialog inflater and the screen's folder-level field like the other listeners, so it builds again.

Right now `VideoDetailsClickListener.onClick` copies `files` and `browseLevel` from the `F_VideoFile` activity. It builds an `AlertDialog.Builder` and inflates `R.layout.popup_moveto_trash` through `s.f_2.a`, passing the builder. Then it shows the dialog and takes its window. Elsewhere the same inflation call is being moved to `DialogLayouts.DialogInflater.inflate`, in the download, storage and file-utils listeners. The document and search trash listeners switch from `dialogs.DialogInflater.inflateInto` to that same `inflate` name. The video screen's level field is probably now called `folderLevel`, so reading `browseLevel` would no longer compile.

I'll make two changes. I read `video.folderLevel` into the local `browseLevel`, keeping the local name so later uses don't change. I call `DialogLayouts.DialogInflater.inflate` with the same factory, layout, null root and builder arguments. The behaviour should stay the same as long as `inflate` still sets the view on the builder before `show()`. That needs a check, because the window lookups depend on it. A quick test is to open the video details dialog and confirm the trash popup appears with its buttons wired up.